On a product detail page with no "guess you like" items, the list footer still offers "load more" even though the page has already said there is nothing more to load. This seems to happen when that answer arrives before the page attaches its footer listener. Once "no more" has been said, the footer should stay hidden, whatever order the page sets things up in.

Today `footState` starts at `FOOT_HIDDEN`, and `setonFootRefreshListener` switches to `FOOT_MORE` whenever the state is `FOOT_HIDDEN`. The trouble is that `FOOT_HIDDEN` means two things: "nobody has said anything yet" and, probably, "`onFootNodata` has said there is nothing more". When a page reports no data first and attaches its listener afterwards, the listener sees `FOOT_HIDDEN` and brings "load more" back. I could make the listener never change the footer state, but then every page would have to turn on "load more" itself. Instead I split the meaning. A new `FOOT_UNTOLD` becomes the starting state, and only that state is promoted to `FOOT_MORE` when the listener is set. An explicit hidden state is left alone. I also update the listener's doc comment to match.

Any other code that compares against `FOOT_HIDDEN` to decide whether the footer shows, or whether scrolling triggers a load, still needs a look, since the starting value changes. The test opens product 1002 from the main screen. That product has no guess-you-like items, so the test should check that `pull_down_footer_content` is `GONE`.